Several scene classes use methods with misleading names. For example, `initViews` and `onLoadFailed` are used for refreshing the shop badge count and for building panel layouts. Comments even have to explain that same-named private methods don't override each other. The methods should be named for what they actually do, so readers aren't misled. Behaviour must stay identical.

In ResultScreen, `initViews` only reads `countAvailable()` from the hero data. It shows the shop badge with that count when the count is above zero and hides the badge otherwise. It is called early in the result flow, before `commitResults`. Renaming it `updateShopBadge` states what it does. The comment at the badge text's creation, which says the "9" placeholder is replaced there, has to follow the new name. ShopNotificationPanel's public `onLoadFailed` does the same badge refresh, so it gets the same name. That means QuestButtonListener's call and its comment change too. Leaving one name on a badge refresh would keep the confusion alive.

The private constructor helpers in SlidingPanel, DailyHuntDialog, RestartScene and ReviewAndLikeScene were all called `onLoadFailed`. They run from a constructor, and because they are private, none overrides another. Giving them distinct names (`buildPanel`, `buildQuestInfo`, `buildLayout`) removes the need for comments warning about that, so those comments can shrink. This is a rename only, and the call order stays the same. Any remaining callers of the public `onLoadFailed` or `initViews`, including reflection or other subclasses, probably still need a grep. A test should check that the badge still hides at zero and shows the count otherwise.